Success callbacks read the response payload through a method called `a()`, and nobody can tell from that name what it returns. Every callback should read the payload through a clearly named accessor, so the presenters, activities and fragments become easier to read and maintain.

In ProbCommonPresenter, both `onSimpleSuccess` handlers call `response.a().getExtraData()`. One stores the result in `commonData` before calling `view.onData`. The other passes the `Univ` list to `view.onUnivSuccess`. The name `a()` is unclear, although in practice it yields the `BaseBean` body. The same call appears in many other presenters, activities, fragments and `CreateDynamicCallback`. I'm switching every call site to `response.body()`. That is probably the accessor `Response` already provides or is gaining. I'm not adding a local helper in each presenter, because that would just hide the opaque name again.

Behaviour must not change. `commonData` is still assigned before `view.onData` runs, and the `Univ` list still reaches `view.onUnivSuccess` untouched. I still need to check that `Response` exposes `body()` with the same `BaseBean` type, and to grep for any remaining `.a()` callers. A test should show that both callbacks deliver the same `extraData` as before, and that `commonData` is set when `onData` fires.